Some names in ConcertPitch say the wrong thing. The method named checkIsInRange does more than check: it sets the concert shift, pinning values outside the allowed cent range to the nearer bound. In shiftByHz, a local called newShift actually holds an absolute frequency in Hz, not a shift. Readers come away with the wrong idea of what the code does. The names should match the behaviour, with no change to how anything works.

The private method checkIsInRange takes a value in cents and, if it lies within MIN_CENTS..MAX_CENTS inclusive, sets it. Otherwise it pins the value to whichever bound matches its sign. Its own Javadoc already says "Set shiftInCents, clamped to the allowed range", so the name is the odd one out: a caller reading checkIsInRange(rounded) would expect a boolean or an exception, not a state change. I'll call it setClampedShift, which says both that it writes and that it clamps. Its two call sites, in the shiftBy method near line 132 and in shiftByHz, switch to the new name. Since the method is private, callers in other files are probably not a concern, but that still needs a quick search.

In shiftByHz, newShift is baseNote.getShiftedFrequencyInHz() plus shiftInHz, which is a frequency. It is then compared against 439.9 and 440.1 and passed to getShiftInCents, so newFrequency reads correctly in all three places. The comment mentioning getShiftInCents(newShift) has to follow, or it goes stale. I'm deliberately not changing behaviour here. That covers the reset to zero, the silent return inside the 439.9–440.1 window, rounding to two decimals, and shiftBy methods not calling notifyChanges. Existing tests should pass unchanged. A useful one would pin clamping at both bounds and the near-440 snap.